The setup fragments all tell their host activity that content is ready, and register with the application for events, but each fragment does both in its own way. They call differently named methods, sometimes on different static accessors. The calls should be uniform, so that every fragment signals readiness and subscribes the same way and the code is easier to follow and maintain.

In EquipmentOptionsFragment, once the views are bound and the list is populated, the fragment calls onFragmentReady on the LMBaseActivity host. It registers through LMApplication.getFramework() in onResume and unregisters through the same accessor in onPause. Its siblings each use a different pair. RequiredInfoFragment calls onFragmentViewsReady with registerEventSubscriber, ReminderListFragment calls initHeader with registerEvents, ZoningFragment uses registerForEvents, and AutoConfigFragment goes through getServices().registerListener.

I am moving all of these to onContentReady and to LMApplication.getInstance().register and unregister. I am choosing getInstance because most fragments already use it. Other callers of the old names need a look: ReminderEditDialog also registers, and the activity and application classes must expose the unified methods. The pause and resume lifecycle stays the same, so events still arrive only while the fragment is resumed. A test should confirm that the fragment receives events after onResume, receives none after onPause, and that onContentReady fires once the content is set up.